The sign/legend screen (SignActivity) reads its cached color-scale data for pressure, wind speed, temperature, humidity and the 200, 500 and 850 heights through a class from a package named org.simple.cache. Other parts of the app, such as the dangerous-airport drawer and the weather overlay controller, are moving to the afinal simple-cache ACache, so this screen is out of step. The screen should read the same cached entries through that shared cache. Each legend should still appear when its data is cached, so the whole app relies on one cache library.

Right now SignActivity loads seven color legends: PR, WS, TT, RH, HH200, HH500 and HH850. For each one it builds a URL, calls HttpClient.get(this).getAsString(url) from org.simple.cache, and when the result is not null it parses it with WeatherParser.parseColorData and passes the ColorData to the handler in a Message. That class name suggests an HTTP client, but the call is a lookup keyed by URL that may return null. So it works as a local string cache.

The problem is consistency. DangerousAirportDrawer uses a different class from org.local.cache, and WeatherOverlayController uses classes with unclear names. Both are moving to org.afinal.simplecache.ACache. If SignActivity keeps its own cache class, the app carries two cache libraries and may keep separate stores. Then values written through ACache elsewhere, probably by whatever fetches these color URLs, would not be seen here. The minimal fix is to swap the import and call ACache.get(this).getAsString(url). The method name already matches, so the seven call sites change only in the class name.

I could add a small helper that loops over the seven element/level pairs, since the blocks are near copies. That would widen the change beyond a library swap, and each block sends its own message, so I am leaving the structure alone. The import is the only real decision. Nothing else in the file should still refer to the old package, but a compile will confirm that.

The edge cases are mostly about the null path. ACache.getAsString returns null when an entry is missing or has expired, and the existing null checks already cover that, so a legend with no cached entry is just skipped as before. Entries written under the old library's storage will probably not be visible to ACache, so the first launch after the upgrade may show no legends until the cache is filled again. I still need to check whether the code that writes these color URLs into the cache has also moved to ACache. If it has not, these reads will always miss. The other files that import the old packages also need the same switch, and the build must declare the ACache dependency.

A test should seed ACache with a color payload for one of these URLs and check that SignActivity sends a message with the parsed ColorData. It should also check that a URL with no cached entry sends no message and does not crash. A build check that nothing still imports the old org.simple.cache package would catch leftovers.